In MonoRecognition, the helper that supplies the recognition thread pool is named `initPush`. The name suggests it sets up a push connection, but it only hands back a shared executor. Readers get misled. The helper should have a name that says it provides the recognition executor, and its behaviour should stay the same.

Right now `initPush()` just returns `ExecutorManager.build().recognitionThread`, a `ThreadPoolExecutor`. Both `sendShortAudio` and `sendStreamAudio` call it and submit their work to that pool. Nothing is initialised and nothing touches push, so the name is wrong. It also collides in spirit with MonoSynthesis, where `initPush` really builds players, and that one is being renamed too. MpushRecognition already uses `recognitionExecutor()` for the same idea, so I'm reusing that name for consistency instead of inventing something like `getExecutor`.

The helper is private, so the only callers to update are the two send methods in this class. The return type and body stay exactly as they are, so threading behaviour doesn't change. There's no real logic to test here. Compiling is enough, plus a quick check that short and stream audio still run on the recognition pool.